In the download-URL branches of TaskRunnable, the follow-up work that runs when a download link is not handled goes through a class named `e_2`, which tells a reader nothing. It is also reached through a redundant cast of the owner. The code should read clearly while behaving exactly as before.

In both download branches the runnable asks the WebViewActivity to handle the URL held in `arg`. When `handleDownloadUrl` returns false, it posts a follow-up runnable to the activity's handler, built with a code (10 or 11) and `this`. That runnable's class is `androidx.activity.e_2`, and the name does not say what it does. In the first branch the owner is cast to WebViewActivity a second time to reach `handler`, even though `activity` already holds that exact reference. I want to use a descriptive class name, `FollowUpTask`, and reuse the local `activity`.

This is a rename only. The codes, the posting handler and the `checkpoint()` call stay the same. Every other place that refers to `e_2`, including the class declaration, has to be updated together, or the build fails. Those places still need a look. The second branch already goes through `downloadBridge.host`, so only its class name changes there. A test should check that an unhandled URL still posts one runnable carrying code 10 or 11 respectively.